Overscroll handling in EdgeEffectConnection is lopsided. When the leftover scroll or fling velocity is positive, the start edge stretches, but the connection reports that nothing was consumed. The negative direction reports everything consumed. Because of this, parents and nested scrolling partners can act on a delta or fling the edge has already absorbed. Both directions should report the full amount as consumed.

In the post-scroll path, a nonzero leftover (intBitsToFloat) is divided by scale and passed to onPull. A positive value pulls startEdge and returns 0L. A negative value pulls endEdge and returns available. The post-fling path works the same way. A positive velocityY goes to startEdge.onAbsorb with the velocity truncated to int, and returns q_2(0L). Zero or negative velocityY goes to endEdge and returns q_2(v_2.g(0.0f, velocityY)). So the positive direction drives the effect but claims to have used none of it. That is the asymmetry I'm fixing. The comments even describe it as intended, so they need rewriting too.

The fix is for the positive branches to return the same thing as the negative ones: available for scroll, and v_2.g(0.0f, velocityY) for fling. I'm leaving the branch structure alone, because each sign still drives a different edge. The zero cases stay as they are: zero leftover releases both edges, and zero velocity goes to the end edge. The scale != 0 guard and the early return of q_2(0L) above the fling code also stay. Callers that relied on positive overscroll coming back unconsumed probably need a look. A test should check that a positive and a negative leftover both return the full available value, that both fling signs return the y velocity as consumed, and that the correct edge is pulled or absorbed in each case.